The hall's trumpet (broadcast message) panel does not size itself. Its constructor writes 720 by 52 into a shared static config, so the panel's own width and height are never set, and every new panel overwrites values other code may read. The panel should carry its own 720 by 52 size, as the other hall widgets do, and stop touching the shared config. The file should also move to the renamed framework calls other hall screens now use for loading button textures, sending messages, showing toasts and refreshing the empty panel, so it keeps compiling and behaving like its siblings.

Right now the `TrumpetPanel` constructor assigns `TrumpetConfig.size.width=720` and `TrumpetConfig.size.height=52`. The comment above those lines says so openly: every new panel resets the shared static sizes. Nothing in the constructor calls `setWidth` or `setHeight` on the panel itself. Its children are still placed at fixed offsets: the input image at y 6 and the send button at x 637, y 7. So the panel's own bounds are probably whatever `Widget` defaults to, not the 720 by 52 strip its children assume.

That is the real defect. Anything that relies on the panel's width and height gets the wrong answer, including layout by a parent, hit testing, or centring against it. A second concern is that a constructor mutates global state as a side effect. I want the panel to own its size, so the fix is `setWidth(720)` and `setHeight(52)`, the same pattern the new profile screen uses with `setWidth(background.getWidth())`.

I considered keeping the static write and also copying it into the panel. That would keep the hidden coupling, and the panel would still depend on construction order. Deriving the size from the `noticeinput.png` background is another option, but the panel sits on fixed numbers and the send button is placed at absolute coordinates. Hard-coding 720 by 52 on the widget matches what the old code intended.

Dropping the write has a risk. If anything still reads `TrumpetConfig.size` and was quietly getting 720 by 52 from here, it now gets whatever the config holds by default. I still need to search for readers of that field before I finish. If any exist, they should ask the panel for its size or the config should be initialised in one place, not by whichever panel was built last.

The rest of the file has to follow renames that sibling files such as `PasswordDialog` and `NewsItem` already use. Button textures come from `App.textureFromAsset` in place of `App.loadImage`. Sending goes through `trySend` on `HallApp` in place of `sendMessage`. Toasts go through the lowercase `App.dispatcher`. The chat message type becomes `ServerInfo`, and it keeps the constructor form with type 3 and the text. Its broadcast marker now lives in `zoneId`, set to -1 where `targetId` was set before. I have to carry the -1 over on both send paths: the path where the trumpet is bought with gold and the path where a trumpet is already owned. The inputOverlay tap should call `refreshRecords()` on `emptyPanel` where it called `reset()`, and I need to confirm that this does the same repopulation. The gold check against `GameContext.pendingTime`, the Umeng event names and the toast texts do not change.

For testing, I would build a `TrumpetPanel` and assert that `getWidth()` is 720 and `getHeight()` is 52. I would also assert that `TrumpetConfig.size` keeps its value across two constructions. On the send paths, I want to check that a non-empty input produces a `ServerInfo` of type 3 with `zoneId` -1 handed to `trySend`, and that the field is then cleared and `sending` is false. An empty input with trumpets in stock should only show the "请输入要说的话！" toast and send nothing.